The scroll-handling line in AbilityScrollMixin is hard to read. It is full of explicit (Boolean), (Double) and (double) casts on the option values and on the vertical amount. I want the line simplified to a plain expression that is easier to maintain, with exactly the same scroll behaviour and value as today.

Right now the mixin computes d from the scroll. If the first option's value (method_42439().method_41753()) is true, it keeps only the sign of vertical. Otherwise it uses vertical as a double. Either way it multiplies by the second option's value (method_41806().method_41753()). The (Boolean) and (Double) casts are only there to unwrap the values, and the (double) cast on vertical only widens it. If the option getters are generically typed as Boolean and Double, which they probably are, auto-unboxing handles this and the casts are redundant.

I'll drop the casts and leave the arithmetic and the ternary alone. Widening vertical to double still happens implicitly, because Math.signum(vertical) in the other branch makes the ternary a double. So the result should be identical. I need to check that both getters really return typed values rather than raw Object, or this won't compile. A test should confirm that d matches the old result when the first option is on and when it is off.